The add-credit-card activity still looks up its layout, view ids, drawable, colour and strings through the `AppResources` holder instead of the project's standard generated `R` class. The surrounding screens, such as the shopping cart, product detail and value selector, are being moved off `AppResources` in the same sweep. Until this screen moves too, `AppResources` cannot be retired, and resource lookups across the app stay split between two mechanisms. The screen should keep behaving exactly as it does now: the same layout, toolbar, dialogs and tap handling, with its resources resolved through `R`.

Right now the activity imports `res.AppResources` and every resource reference goes through it. That covers the content view `bradetia_activity_add_credit_card`, the `card_widget` lookup, the toolbar's title, navigation and menu views, the `close_grey_8` icon, the `aldanoDark2` colour, the done, title and failure strings in the alert dialogs, and the `app_bar_simple_menu_textview` id that `onClick` compares against. Nothing about the behaviour is wrong. The need is consistency: the other activities are switching their imports to an `R` class and rewriting `AppResources.x.y` as `R.x.y`, and this one has to follow so the old holder can eventually go away.

I could keep `AppResources` as a thin alias, or leave this file alone and let the two styles coexist. Either choice keeps the dependency alive, and that defeats the point of the sweep. The mechanical rename is the smallest move and cannot change logic. I replace the import with `res.R` and rename each reference, leaving the structure of the code untouched. Note that the other files don't all use the same package for `R`: some import `resources.R`, and one drops the import entirely, probably because its `R` sits in the same package. I need to confirm that `res.R` is the generated class for this module's package and that it actually carries every name used here. Any layout, id, drawable, colour or string missing from it will fail at compile time rather than at runtime, which is the failure mode I want.

One edge case deserves a look. In library modules, `R.id` fields are not compile-time constants. That matters only for `switch` statements. Here `onClick` compares `v.getId()` to `R.id.app_bar_simple_menu_textview` with a plain `if`, so the non-final ids are fine. The 3-second repeat-tap guard around `lastClickTime` sits right below that comparison and stays as it is. The `showAlert` calls keep the same arguments and only change where the strings come from. That holds for both the `failure2` message path and the `A501` path with `failure` and `add_card_card_error_to_payment`.

Beyond this file, the rest of the sweep has to land together. Every other class still importing `AppResources` needs the same treatment before the holder can be deleted, and any remaining references must be found project-wide. If `AppResources` and `R` ever resolved to different ids for the same name, mixing them would be a bug. Removing all uses at once avoids that window.

The module compiling against `res.R` with no `AppResources` import left is the first check. After that, a UI or instrumentation test should open the activity and assert several things. The card widget is present. The toolbar shows the close icon, the add-card title, and the done text in the expected colour. Tapping done triggers submission, while a second tap within the guard window is ignored. A simulated `A501` response or a tokenization error shows a dialog with the correct localized title and message.